The Facebook connect test in FacebookTest is flaky. It waits only for the OK button on FacebookConnectActivity to become visible, and then reads /users/me/facebook. That button can appear before the save finishes, so the test can check the stored facebookId too early. It should wait until the save has really completed.

Right now the test builds FacebookConnectActivity with an intent that carries id 1001 and Ana's details. It idles until buttonOk is VISIBLE and then does a GET on /users/me/facebook to assert that facebookId is "1001". That visibility does not mean the save has finished. The button shows before the save completes, so the GET can race the write and see stale data. The one signal tied to a finished save is the toast the save shows, "Facebook Connected". So I'll idle on ShadowToast.getTextOfLatestToast() equalling that text, which needs the ShadowToast import. Polling the endpoint until it changes would hide a real failure behind a timeout, and it would stop checking what the user sees.

I still want the check that the button ends up visible. After the toast condition holds, I'll assert that buttonOk is VISIBLE. That way the test pins down both facts: the save finished, and the UI let the user go on. The exact toast text has to match what the activity shows. I should check that string in the activity, because if it differs the wait will never end.